In the Trevor index mapping code, the layout-selection and populate helpers are called as free functions that take the layout response or layout as their first argument. This reads awkwardly and hides which object each operation belongs to. Calls should read as operations on the layout objects themselves, with unchanged behaviour.

Right now TrevorIndexMapper calls select(layoutResponse, id, site, format) inside a let block whose receiver is unused. A null result skips the following ?.let and ends at the final throw. Further down, the item loop iterates populate(layout, list). Both helpers take the layout object as their first parameter, so they fit naturally as extension functions on the layout response type and on the layout type. I prefer extensions over turning them into member functions, because the layout types are probably data models that shouldn't carry mapping logic. Extensions keep that logic in the mapping layer but make the call sites read as layoutResponse.select(...) and layout.populate(list).

The helper declarations elsewhere have to change to extension receivers, and every other caller of select or populate needs a look so it still compiles. The null path matters most. select must still return a nullable layout so the final throw is reached when nothing matches. A test should pin that down, and also that populate yields section headers and relation wrappers in the same order as before.